The seek-panel handler in the channels screen compares and sets view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and a mistyped value would be easy to miss. The handler should state visibility by name, keeping its behaviour exactly the same, so the hide logic is easy to review.

In SeekHandler's message callback, case 2 checks whether the seek panel from ChannelsActivity.getSeekPanel has visibility 0. If it does, it sets the seek background, panel, icon, label and progress to 8. After that it clears the seeking flag and, when the update runnable is non-null, goes on to work with it. The values 0 and 8 are Android's visible and gone states. The literals give no hint of that, and 8 could be confused with invisible. The plan is to use View.VISIBLE and View.GONE, which means importing android.view.View. These are compile-time constants with the same values, so the logic does not change, including the choice of GONE over INVISIBLE.

The message code 2 also reads as a magic number. It is probably shared with whatever code posts the message, so I leave it alone until I can check the senders. The same clean-up is going on in nearby listeners, where key codes and toast durations are being given names. A test only needs to confirm that a case-2 message still hides all five seek views when the panel is visible and still clears the seeking flag.